If the camera can't be opened, for example because another app holds it when the image screen comes back from the background, tapping the shutter can leave the capture controls stuck. The shutter should come back and work once the camera is free. Tests need a way to simulate a busy camera.

The test camera shadow, SceneCamera, extends ShadowCamera and always opens successfully. It models a back camera with fixed flash modes and zoom steps, and its pictures are the bytes of a scene JPEG. Because of that, the tests never reach the path where opening the camera throws. On a device, Camera.open throws a RuntimeException with "Fail to connect to camera service" when another app holds the camera. I add a static volatile inUse flag and an open(int) override that throws that exception while the flag is set and otherwise delegates to ShadowCamera.open. A static flag fits because the activity opens the camera itself. There is no instance a test can reach first, and volatile covers a possible open off the main thread.

The activity's handling of the failure probably needs a look too, so that the shutter is reshown. The test pauses and stops the activity, sets inUse, and then resumes it. It clicks the shutter and asserts the shutter stays VISIBLE. Then it clears the flag, clicks again, and waits for one captured item. The flag is reset in finally so other tests are not affected.